On the community write screen, two controls do nothing useful. The guide's action button ignores taps: it should log the tap with the chosen topic's name (or "null" when no topic is chosen), open the community for the "more" guide, open the camera's search for the question guide, and do nothing for other guides. Tapping the topic row opens the topic sheet but is not logged, and it leaves the container's layout listener attached while the sheet is open. Users lose these paths, and analytics misses both taps.

Right now, in WriteCommunityFragment, the guideAction click listener has an empty body, so the guide button is a dead control. Where the topic row is editable, topicLayout's listener only calls showTopicSubjectSelectionBottomSheet. It sends no log, and the layoutListener stays registered on container's viewTreeObserver while the sheet opens. I think that listener reacts to the keyboard and layout changes and should not keep running once the sheet takes over, but I still need to confirm what it does.

For the guide, I log CommunityLog.GUIDE_ACTION_CLICK with a topic_name extra. I take the name from viewModel.topicLiveData.value?.name.toString(), so a missing topic is sent as the literal "null", which is what analytics expects. I then switch on viewModel.guideType.value. NORMAL starts the intent that AppNavigatorProvider.communityNavigator creates. It is better to route through the navigator than to name an activity directly, because this module probably cannot see the community activity. QUESTION sends an ACTION_VIEW intent for the camera search deep link. That keeps the camera feature decoupled, at the cost of relying on the deep link being handled. Any other value, including null, does nothing. The topic row logs WRITE_CATEGORY_CLICK, removes layoutListener, and then opens the sheet. Removing a listener that is not registered does no harm, so repeated taps are fine. I need imports for Uri and AppNavigatorProvider.

Tests should cover four cases. With guide type NORMAL, the next started activity is the community screen. With QUESTION, the started intent carries the search URI. Another type starts nothing. The logged topic_name is "null" when no topic is set. A topic-row tap should also record the category log.